The user model and the round badge view are being moved into shared packages so other modules, such as contacts export, can use them. This chat adapter still imports the old app-local UserBean and CircleTextView, so it must switch to the shared ones to keep compiling.

This adapter imports com.jalnelor.chatdemo.bean.UserBean and com.jalnelor.chatdemo.ui.view.CircleTextView. The shared copies now live in com.alvino.model.UserBean and com.alvino.tool.view.CircleTextView. Other code is already moving to the shared UserBean. ChoosePeoActivity drops its fully qualified com.jalnelor.chatdemo.bean.UserBean references, and the new contacts tool takes a com.alvino.model.UserBean. If this adapter keeps the old type, it probably fails to compile once the local classes go away. Before that, it would hand the wrong UserBean type to shared code. So the fix here is an import swap only. The adapter's logic stays as it is.

I still need to check that every UserBean getter this adapter calls exists in the new model. Some fields in that model have getters but no setters. I also need to confirm the new CircleTextView keeps what the adapter uses, such as setNotifiText and setBackgroundColor. The new view draws a circle with a paint and ignores the usual square background. A useful check is that the list renders user names and unread badges just as it did before.